The workforce tests do not yet cover two worker-facing behaviours. The first is the email shortcut on a contact screen, which should open a share chooser with a send intent addressed to the contact. The second is a job transition whose target state has mandatory additional fields: the worker should be asked to fill those fields before the move completes, and the values should be saved on the job. Without tests, regressions in these flows go unnoticed. Please add coverage for both.

The existing test ends once the server record for call.json contains "u2". The screen it works with also shows an email icon. I want that test to tap the icon and check the result. It should produce a chooser whose wrapped intent, read through Intent.EXTRA_INTENT, is ACTION_SEND with "ada@example.com" as the first EXTRA_EMAIL entry. That address probably comes from the fixture contact, so I need to check the fixture data before relying on it.

For the state move I'm writing a new test. I put the jobs fixture in place and read the second job state from configuration, which is probably the "in progress" state, and set it as the first job's state. Then I define one mandatory additional field, "Hours worked" with data_type 0. I bind it to that state's second transition and to state js3. Reusing the transition straight from configuration keeps the test in step with the fixture instead of hard-coding ids. The worker modal's first action button should read "Complete". Tapping it should open EditAdditionalJobFieldsActivity instead of moving the job straight away, and that form needs the field rendered before I type.

The list is filled asynchronously, so I wait with idleUntil until "Hours worked" appears. Then I type "3" into the first row's label_edit, tap next_container, and confirm. The test should pin down two results: the job's state title becomes "Completed", and additional_fields.af1 holds "3". Together these show the form gates the move and the value is saved. I'm assuming the existing helpers (workerJob, confirm, jobHas, job) behave as in the other tests here.